When a track finishes and gets recorded into the "recent play" playlist, the cursor from the song lookup is only closed if exactly one song matches the URL. In every other case it stays open. Each playback end can therefore leave a database cursor unclosed. The cursor should always be released, while the song-adding behaviour stays as it is.

In PrepareEndThread, the code looks up the "recent play" playlist id and then calls mMusicDao.getSongByUrl with the current URL, with single quotes escaped. It adds the song only when the cursor is non-null and getCount() is exactly 1. The only cursor.close() call sits inside that branch. So when zero rows or several rows match, the cursor is never closed. It is also never closed if getColumnIndexOrThrow or addSongsToPlaylist throws. Over many songs this probably piles up open cursors and brings leak warnings.

I'll wrap the existing check in a try and close the cursor in a finally, with a null guard. The one-row condition, moveToFirst and the add call stay the same. I could add a close call to an else branch instead, but that would still miss the exception path. A test should check that the cursor is closed for zero, one and several matches, and that the song is added only in the one-match case.